An off-shelf product (sku 200003) shows "This product is no longer sold". Its 看相似 button should bring up the 猜你喜欢 similar-products section and scroll the page to it. A similar product should then open from there. Journey J12 needs a test that covers this.

BuyingTest covers the buying journeys through Host, but nothing exercises J12, the off-shelf case. In that case the page text "km" reads "This product is no longer sold", and the user needs a way on to other products. I want the test to start by opening "200003" and checking that "猜你喜欢" is not on screen yet. That way, its later appearance shows that tapping 看相似 scrolled to the recommendations and did not just find them already visible. Whether 看相似 and the recommendation floor already work for an off-shelf sku, and whether the dev server data supplies similar items for 200003, still needs a look. Anything missing there has to be filled in alongside the test.

After 看相似, the test should tap "Phone X 64GB" and expect a screen containing "Phone X 64GB  #af". That pins down that the recommendation really opens the other product's page and is not a dead label. I pass host.screen() as the assertion message so that a failed scroll is easy to diagnose.